Fields and constructor parameters that hold a StoreAssets reference have misleading names: screen and storeReference in StoreItems, and stage in LevelBuilder. Readers assume they point to a screen or stage rather than the asset holder. Rename them so each one says what it actually holds.

StoreItems keeps its StoreAssets reference in a package-private field called screen, and its constructor takes it as storeReference. Neither name fits the type. The object is not a screen, and the parameter name differs from the field name for no reason. I want both to be called assets, with the constructor assigning this.assets = assets. That way the field and the parameter match, and the name states what the object is. The constructor's behaviour does not change. It still stores the reference and then loads every MovingSprite eagerly.

Because the field is package-private, other classes in the package may read screen. I need to check for those uses before renaming and update each one, or the build breaks. LevelBuilder has the same problem with its public field stage. I am renaming that field, and its constructor parameter, in the same pass. Callers of that public field will also need a look. No behaviour changes, so compiling cleanly is the main check. An existing construction test for StoreItems that passes a StoreAssets should still pass without edits.